The config loader for the home page uses misleading names. The value passed to the REST client is a main page URL but is called an app id. The REST callbacks take vague parameters such as i, id, res and s, and the id parameter in onJsonSuccess is easy to confuse with the loader's own requestId field. This makes the request-matching logic hard to read and easy to break. Names should say what the values are, and behaviour must not change.

Right now the loader reads AppIdentity's MAIN_PAGE value into a local called appId and hands it to client.get with headers built from the context. The REST callbacks use parameter names like i, id, res and s. In onJsonSuccess the incoming id is checked against the requestId field: when the field is non-null and the two match, an HPPage is built from the JSON, stored via BravaBexManager.setConfig, and SectionLoader is started with this loader as the callback. onStringSuccess logs the status and body, reports failure, and clears the callback. I want to rename the local to mainPageUrl and the parameters to statusCode, requestId and response, since that is what they hold.

The catch is that once the parameter is called requestId, it shadows the field. So the field has to be read explicitly as this.requestId, both in the null check and in the equality. Otherwise the comparison quietly turns into the parameter being compared with itself. Renaming the parameter to something else would avoid that. But requestId is the clearest name, and this.requestId keeps the intent obvious. onStart2 and onFailure get the same renames and stay empty. Related renames in BravaBexManager and ProximityScanner go along with this cleanup. Any test should pin down that a JSON response carrying a different request id is still ignored, and that a matching id still sets the config and starts SectionLoader.